The network detection class is hard to read and review. Its locals carry meaningless names such as paramContext, localNetworkState and localNetworkInfo2. It compares against bare integers for the connection type and the telephony radio types, and it looks up system services by raw strings. A reader has to leave the code to learn what "type 1" or "case 8" means. I want the class rewritten so its names and values explain themselves, in line with the same cleanup across the other utility classes. The behaviour must stay exactly the same: every network state, carrier mapping and availability result.

Right now detect(Context) asks the connectivity service for the active network info. If that info is null or not available, it marks the network unavailable and returns NO_NETWORK. Otherwise it marks the network available, returns WIFI when the type is 1, and then builds a fresh state from the proxy host, the operator code and the radio type. Mobile (carrier 0) maps types 1 and 2 to CMWAP or CMNET. Unicom (carrier 1) maps 1 and 2 to UNIWAP or UNINET, and maps 3, 8, 10 and 15 to WAP3G or NET3G. Telecom (carrier 2) always gives CTWAP or CTNET. Everything else falls to UNKNOW_WAP or UNKNOWN. The logic is fine; the problem is that nothing in the code says what those integers and strings stand for.

My plan is a pure readability pass. Service lookups move from "connectivity" and "phone" to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, which are those same strings. The Wi-Fi check compares against ConnectivityManager.TYPE_WIFI, which is 1. The radio cases become TelephonyManager constants: NETWORK_TYPE_GPRS (1), NETWORK_TYPE_EDGE (2), NETWORK_TYPE_UMTS (3), NETWORK_TYPE_HSDPA (8), NETWORK_TYPE_HSPA (10) and NETWORK_TYPE_HSPAP (15). These are compile-time constants, so they stay legal as switch labels and compile to the same values. With TYPE_WIFI in place, the comment "type 1 is a Wi-Fi connection" adds nothing and can go. The "3G radio types" comment still earns its place because it names the group.

For locals, I'll use context, networkState, connectivityManager, activeNetworkInfo and telephonyManager in detect. In isChinaMobileOrUnicom and isTelecomOr3g, the repeated localNetworkInfo2 becomes kind, which keeps those long boolean chains readable. I considered pulling the carrier-and-radio mapping into a lookup table or helper, but that restructures logic this pass is meant to leave untouched. Plain renames plus named constants are easy to check line by line against the current behaviour.

There are a few edge cases to keep identical. detect reassigns networkState to a new instance after the Wi-Fi check, and that reassignment must survive the rename. The empty catch still falls through to networkAvailable = true with a possibly null activeNetworkInfo. That null guard stays in the Wi-Fi condition, so a failed query still leads into the telephony branch exactly as before. NETWORK_TYPE_HSPAP only exists in newer SDKs. I need to confirm the project compiles against a level that defines it. Because the value is inlined at compile time, runtime behaviour on older devices doesn't change.

Nothing public changes here. detect is private, and the public predicates keep their names and signatures, so callers need no edits. The sibling utilities, DeviceUtil, FileDownloader and DownloadInfo, get the same treatment in parallel: meaningful local names, Manifest.permission and Context service constants. I'll keep the naming style consistent across them. Any other callers of renamed public methods elsewhere in the project still need a look.

A test should pin the full mapping so the refactor is provably a no-op. With no active network, or one that isn't available, the result is NO_NETWORK and isNetworkAvailable is false. Wi-Fi gives WIFI. For Mobile and Unicom, with the proxy host empty and then non-empty, the listed radio types give the expected NET or WAP state, and an unlisted type falls to UNKNOWN or UNKNOW_WAP. Operator "46001" must land on Unicom. isChinaMobileOrUnicom and isTelecomOr3g should return the same truth values for every state before and after the change.